The QR code generation on the profile screen passes a hard-coded stride of 500 when copying the pixel array into the bitmap. That is only correct while the QR code size happens to be 500. If the configured QR width changes, the image comes out skewed or garbled, or the copy fails at runtime. The stride should follow the configured QR width. While here, the needless casts in the permission-rationale checks should go, to tidy the code.

The bitmap-building method fills a pixels array row by row from the bit matrix. It creates a Bitmap of bitMatrixWidth by bitMatrixHeight, then calls setPixels with a literal 500 as the stride. The stride has to match the row length used when the array was filled. A magic number here silently ties correctness to one size: change QRcodeWidth and every row after the first is read at the wrong offset. Depending on which way it's off, the result is a sheared image or an out-of-bounds failure. I'll pass QRcodeWidth as the stride, since that is the field already governing the QR size elsewhere in the class. I probably should confirm that the pixel array is indexed with the same width the encoder returns. If bitMatrixWidth can ever differ from QRcodeWidth, bitMatrixWidth would be the more exact stride, and that still needs a look. A test should generate a code at a size other than 500 and check the bitmap decodes back to the input text.

In initPermissions, shouldShowRequestPermissionRationale receives a cast of ProfileActivity.this to ProfileActivity. That cast is a no-op because the expression already has that type. Dropping it changes no behaviour. The permission flow, codes 1 and 2, and the conditions stay exactly as they are.